The field on TwidBrowserClient that holds the domain of the selected signer is named pendingData. The name says nothing about what it stores, so the signing tasks' domain checks and log lines are hard to follow. Rename it so its purpose is plain, and keep behaviour the same.

In this PKCS#7 batch task, client.pendingData is read in three places. If it is empty, the task delivers SIGNER_NOT_SELECTED. Its value goes into the "signing domain / signer domain" log line. It is also passed to matchesDomain to decide on UNAUTHORIZED_DOMAIN. SelectSignerExTask fills the field from the page host, dropping the first label when the host has more than one, and clears it at the start of selection. So the field is really the signer's domain, and the generic name hides that. I will rename it to signerDomain. Keeping pendingData with a comment is the alternative I considered, but many tasks read the field directly, so a clear name helps everywhere it is used.

This is a pure rename. The check order, error codes, log text and matching logic stay the same. The field declaration in TwidBrowserClient has to change too. So does every task that reads or writes it: the PKCS#1/PKCS#7 sign tasks, the batch and from-hash variants, SelectSignerExTask, and probably DeleteCertTask, which a comment says clears it. I also need to check that no other code still uses pendingData to mean something else. Tests should pin down three cases: an empty domain gives SIGNER_NOT_SELECTED, a host outside the domain gives UNAUTHORIZED_DOMAIN, and a subdomain host passes.